The delete-confirmation step on the video watch history screen hands the warning popup its context through an explicit cast to Activity, which the popup's constructor probably does not need. I want that construction simplified so nothing can fail on a cast and the file carries no dead imports.

When the user confirms deletion in VideoWatchHistoryActivity and stringBuilder is non-empty, the code builds DeleteWarnPop(context as Activity). Its delete listener strips the leading character from the builder and calls presenter!!.delWatchHistory(0, id) when the popup shown by showAtCenter is confirmed. The cast is the only use of android.app.Activity in the file. Since the popup's constructor is not being touched, it probably already accepts whatever type context has here. That would make the cast redundant at best. At worst it is a latent ClassCastException if context ever resolves to a wrapper rather than the activity itself. I should confirm the constructor's parameter type before dropping it.

The fix is to pass context straight through and delete the now-unused Activity import. I am not changing the popup's constructor or swapping in this@VideoWatchHistoryActivity, because passing the existing context keeps the call minimal and matches what the constructor takes. The selection logic, the substring(1) id handling and the presenter call stay as they are. A test should check that confirming deletion with checked items still shows the popup and calls delWatchHistory with the joined ids. With nothing checked, no popup should appear.